Visit-related data needs to hold a timestamp value, but the Room database cannot store or read it. Room needs a converter for that type before it will build. Without one, the new field cannot be saved or queried and the project does not compile.

Today `VisitsDatabase` registers only `DateConverter` and `StampTypeConverter` at the database level. Those cover `Date` values and the `StampType` enum, which is kept by name. A timestamp type used in an entity or DAO, probably alongside the stamp data, has no mapping, so Room rejects it at compile time. I could put a converter on the single field. I would rather register a dedicated converter class in the database-level `@TypeConverters` list, next to the existing ones. That makes it available to every entity and DAO, the same way the other two converters work. I am also not stretching `DateConverter`, because it probably handles `Date` only.

The schema version stays at 4. So the stored column type has to match whatever already sits on disk, probably a long in epoch millis. I still need to check whether a migration is needed. The converter must handle null in both directions and keep precision. Tests should pin a round trip that gives back an equal value, null passing through unchanged, and an in-memory database write and read of an entity that has the field.